In the view model factory for the search screens, the `create()` method casts entries of the vararg `repository` array into locals called `repository1` and `repository2`. The names say nothing about which repository they hold, and in the `SearchResultViewModel` branch `repository1` actually holds the item at index 1, the result repository. That makes the factory easy to misread and easy to wire wrong. The locals should be named after the repository they hold, with no change in behaviour.

Each branch of `create()` compares `modelClass` against a known view model class and casts positional entries of `repository` before building the model. Index 0 is cast to `SearchHomeRepository` and index 1 to `SearchResultRepository`. The locals that get the casts are numbered, not named for what they hold. In the `SearchActivityViewModel` branch `repository1` and `repository2` happen to line up with indices 0 and 1. In the `SearchResultViewModel` branch `repository1` is the index-1 result repository. So the number in the name matches neither the index nor the type in a consistent way, and a reader has to look back at each cast to learn what is being passed.

I will rename the locals to `homeRepository` and `resultRepository`, so each name follows the type it is cast to. I considered dropping the locals and passing the casts inline. Keeping named locals makes the constructor calls read clearly, and the casts stay in their present order.

Nothing else moves. The indices, the casts, the constructor arguments and the fallback log before the call to super all stay as they are. The names are local to each branch, so no other code is touched. Existing tests should pass unchanged. A useful test, if none exists, builds the factory with a home and a result repository and checks that each supported model class is created with the matching repository. The test should also check that an unsupported class falls through to the super call.